In ProgramEntity, getDownloadFileName wraps its URL parsing in an `if (null == null)` check that is always true. It reads as a leftover placeholder and confuses readers. Remove the meaningless guard so the method reads clearly, and keep its behaviour exactly as it is.

Right now getDownloadFileName opens with `if (null == null)`, which is always true, so the block inside it always runs. That block decodes program_fileurl with Uri.decode. If the result is non-null, does not end with "/", and has no '?', it takes everything after the last '/' as filename. Since `lastIndexOf('/') + 1` is never negative, `index > 0` only fails when there is no slash at all, and then filename stays null. After the block, the `filename == null` branch handles the fallback. The guard does nothing except add a level of nesting and make a reader wonder what condition was meant.

I'll drop the guard and move the body up one indent level. I won't turn it into a real check, because there is nothing to say what it should have tested, and guessing would change behaviour. The conditions and the fallback stay as they are.

A test should check that the returned names are unchanged for:
- a plain URL with a filename
- a URL ending in "/"
- a URL containing '?'
- a string with no slash
- a null program_fileurl